The code that builds a Box measure policy currently calls a different helper from file to file (BoxHelpers.measurePolicy, BoxLayout.measurePolicy, Icon2.boxPolicy and others). We want one consistent, discoverable way to get a Box measure policy everywhere. That makes layout code easier to read and maintain.

The thumbnail content lambda builds a Box for the clipped, size-bounded thumbnail. It gets its measure policy from BoxHelpers.measurePolicy(Composition.center, false). The sibling composables do the same job through Icon2.boxPolicy, BoxLayout.measurePolicy or BoxLayouts.measurePolicy. The arguments are always an alignment and a propagate-min-constraints flag. Because the helpers are scattered, a reader can't tell they are equivalent. I'm placing a single factory, BoxPolicy.of, on the policy type itself. That also lines up with RowPolicy.of and ColumnPolicy.of for rows and columns. The alternative is keeping one of the existing helper classes as the canonical home, but none of those names describes what it produces.

Here the change is only the call site. I keep the same alignment and false flag, and the local stays typed as BoxPolicy. Nothing else in the composition sequence changes. That includes the key hash, the locals and the modifier materialization. Other call sites must move too, and I still need to check whether the old helpers have remaining callers before deleting them. A test should pin down that the thumbnail still measures within the 40×24 minimum and maxWidth bound, and that it centers its content.